The album art header fragment still calls the old bitmap-utility methods for loading album art from a URI and for producing the default placeholder art. Those helpers have been renamed, so the fragment no longer lines up with the utility's API. The header should keep showing the same scaled album art and default icon, using the utility's current method names.

The fragment loads the header icon in two places. With a non-empty arg, it asks bitmapUtils.loadBitmap for a bitmap sized to album_art_icon_size on both sides, using the content resolver and tmpUri. With an activity present, it asks bitmapUtils.loadDefaultBitmap for the default art, scales it to the same size and wraps it in a BitmapDrawable. The bitmap utility now names these operations createPicture and decodePlaceholder. Their arguments appear to match the old ones, so the fix is to point each call at the new name and change nothing else. Adding forwarding shims in the utility under the old names would only keep stale names alive.

The null checks after each call, the square scaling and the fallback to the placeholder drawable when there is no activity all stay as they are. I should still check that the renamed methods take the same parameters in the same order and still return null on failure, since the fragment relies on that. A test should confirm that a valid URI produces a square icon of album_art_icon_size, and that a missing image falls back to the default art.